Once the VPN tunnel is up, the app's own default network becomes the VPN, because the app's traffic runs through its own tunnel. The interface monitor follows the active network, so it hands the core the tunnel interface (or nothing useful) instead of the real Wi-Fi or cellular link below it. The core should keep following the best non-VPN network with internet, both at startup and as networks change. A test should guard this so the core never ends up bound to its own tunnel.

Today `DianPlatformInterface` registers a default network callback, and every callback calls `pushDefaultInterface()`, which reads `connectivity.activeNetwork`. Before the tunnel exists that is the physical link. After `VpnService` establishes, though, the app's default network is the VPN. So every capability or link-property change, and every loss, re-pushes the VPN network. The core would then bind outbound traffic to the tunnel, or see the interface vanish.

My fix is to drop `registerDefaultNetworkCallback` and use `requestNetwork` with `NET_CAPABILITY_INTERNET` plus `NET_CAPABILITY_NOT_VPN`. That makes the callback track the best underlying network. `pushDefaultInterface` then takes the network from the callback instead of re-reading `activeNetwork`, which would still return the VPN. `onLost` passes null. The first push at monitor start still uses `activeNetwork`, because that runs before the tunnel is up. As a second guard, `pushDefaultInterface` refuses any network whose capabilities carry `TRANSPORT_VPN`. That covers the initial call, or any stray callback, landing on the tunnel. A VPN network is then treated like no network, and the core is handed the no-interface state instead of `tun0`. I'm not filtering by interface name, because capabilities are the reliable signal.

In `DianVpnServiceTest`, after the service reaches `CONNECTED`, the test should switch the shadow `ConnectivityManager` so its active network is a `TYPE_VPN` network. That network gets interface `tun0` and VPN capabilities without `NOT_VPN`. After idling the main looper, the last `[iface_push_begin]` trace should still end with `name=lo index=1`, the interface pushed before the switch. This needs `NetworkInfo`, `NetworkCapabilities` and `ShadowNetworkInfo` imports in the test.